NicknameEditDialog inflates its layout from a raw integer resource ID instead of naming the layout. The ID gives readers no hint which layout it is, and it breaks silently if resource IDs are renumbered. It should reference the nickname-update popup layout by name, like the other dialogs and views.

Right now NicknameEditDialog's onCreate passes the literal 2131493365 to DataBindingUtil.inflate and then casts the result to ProfilePanelBinding. That number is a generated resource ID. It only works while the current R numbering holds, and nothing ties it to a layout name that a reader or the build could check. The layout this dialog means is popup_update_nick_name, so I'll pass R.layout.popup_update_nick_name. That makes the link explicit and lets aapt keep it right. The other dialogs and views are getting the same treatment, and several gain an import of com.gl.dongwa.R. This file probably needs that import too unless it already resolves R, so I still have to check its imports.

One thing stays fragile: the ProfilePanelBinding cast. It only holds if popup_update_nick_name is the layout that generates that binding class, and that needs a look. A test should open the dialog and confirm that inflation and the cast succeed and that the binding's root becomes the content view.